The materials screen and the task detail sheet still rely on opaque helper classes with unclear names. One builds the "free up space" confirmation dialog through raw field writes and one-letter methods. Another tints colours with a numeric alpha. That code is hard to read and easy to break. The dialog and the translucent tonal backgrounds should behave exactly as they do now, but be expressed through the standard Material and AndroidX APIs, so future changes are straightforward.

Right now liberarEspacio builds its confirmation through y73, casts its c field to r9 and sets e and g for the title and message. Then it calls w for "Cancelar", x with a lambda for "Borrar copias", and t to show it. The type chip background in the materials list calls ui0.e(tonal, 34). DetalleSheet does the same with alphas 36, 30 and 34. None of these names say what they do, so I'm replacing them with what they evidently are. The dialog becomes a MaterialAlertDialogBuilder with setTitle, setMessage, setNegativeButton (null listener, which just dismisses), setPositiveButton and show. The tint becomes ColorUtils.setAlphaComponent, which keeps the colour's RGB and replaces the alpha with the given 0–255 value. I'm assuming ui0.e does exactly that and doesn't scale the existing alpha. That needs a quick check before I rely on it.

The early return when espacioUsado is 0 stays. So does the positive action: it calls borrarTodo, then filtrar to rebind rows and repaint the space line, then avisar. The pl import is still in use, so only r9, ui0 and y73 go from this file. I'll also check whether other files still import ui0 or y73. A test should confirm that the title, message and button labels are unchanged. It should check that confirming clears stored copies and shows "Espacio liberado", and that cancelling leaves them intact. It should also check that the chip colour keeps its RGB with alpha 34.